Our view models start their coroutines in a scope they get through a project-local ScopeProvider.scopeOf helper, not in the standard AndroidX viewModelScope. We want BaseBetViewModel, and the other view models that launch this way, to run their command observation and state updates in the viewModelScope that the lifecycle library gives each ViewModel. Work should then be tied to, and cancelled with, the framework-managed ViewModel lifecycle in one consistent way across the app.

BaseBetViewModel starts two kinds of coroutine work in ScopeProvider.scopeOf(this). In the constructor it wires the game command stream to observeCommand through a ChainedBinding and calls launchIn on it. In setState it calls BuildersKt.launch with a SuspendTask2 that pushes the new ViewState5. The existing comment says command observation stops when the view model's scope is cancelled, so the real question is which scope that is. ScopeProvider is a bespoke indirection. I would rather rely on ViewModelKt.getViewModelScope, the scope AndroidX keys to the ViewModel and cancels in onCleared. That gives one well-understood owner for cancellation.

The change itself is small. I import androidx.lifecycle.ViewModelKt and swap the scope argument in both call sites. The context (EmptyCoroutineContext), the start mode (CoroutineStart.DEFAULT) and the lambdas all stay as they are. It only works if BaseViewModel2 ultimately extends androidx.lifecycle.ViewModel, and I still need to confirm that. The same swap has to happen in ToolbarViewModel, ChampsResultsViewModel, RatingViewModel, ItemLoaderViewModel and in DeferredActionRunner, which launches on a view model it holds. Other users of ScopeProvider need a look too, so that no view model is left on the old scope. A test should check two things: that after the ViewModel is cleared, no further commands reach observeCommand, and that a setState launched before clearing does not run after it.